The search topic list and the other shimmer placeholders depend on a custom shimmer layout class from a package belonging to another app (sms.app.messages...). This project should use the standard Facebook shimmer library instead. Every lookup of a shimmer view then has to cast to that library's class.

Today SearchTopicAdapter inflates its row and looks up R.id.shimmer_layout, casting it to LocalShimmerFrameLayoutMsg, which is imported from an unrelated package. The same cast appears in ReelFragment, TextFragment, TopicDetailsFragment and the ad bindings (NativeAdSmall, NativeAdMedium, AdCard, WebSearchAd). Once the layouts declare com.facebook.shimmer.ShimmerFrameLayout instead, each of these casts would throw a ClassCastException at bind time. The fix is to import com.facebook.shimmer.ShimmerFrameLayout and cast to it at every lookup. I would not keep the local class as a subclass or wrapper, because that keeps the foreign package around.

The null check and the missingId bookkeeping in the adapter stay as they are. Only the type changes. TopicDetailsFragment calls stopShimmer(), and the library class provides that method. I still need to check that the XML layouts name the library class, that the dependency is declared in the build file, and that generated bindings such as ShimmerPagerBinding expose the new type. A test should inflate a search topic row and confirm that binding succeeds without a cast error.